The My Threads page in the discussion forum has a filter sheet with a "replied" option, but nothing checks that it works. Ticking it and searching should leave only threads that have a reply. For example, Asha's "How do I factor…" thread has no reply yet, so it should drop out of the list. Without a test, this filter could break and no one would notice.

The forum tests open the adda fragment for forum "1001" and read page text with `texts(page(adda, MyThreadsFragment.class))`. None of them opens the filter sheet on My Threads. The sheet opens from a touch on the `tread_type` view, not a plain click. So I'll send an ACTION_UP MotionEvent at x=5000, which is probably far enough right to land in the touch zone the view reacts to. I still need to confirm that hit test in the fragment. The sheet is shown as a child fragment of MyThreadsFragment under the tag "BottomSheetDialog". I'll add a small helper that finds MyThreadsFragment among the adda's child fragments and looks that tag up there, rather than hunting through window views.

The test first waits until "How do I factor" shows up, so a later absence really comes from filtering and not from an unloaded list. It then waits for the sheet fragment and its view to exist, because the dialog attaches asynchronously. It clicks `replied_cb` and `search_button`, and waits until the thread text is gone. The fact this pins down is that an unreplied thread is left out once "replied" is checked. I'll note in a comment that Asha's thread has no reply, so the expectation is clear. Other forum tests should stay untouched.